The single-method callback interface that the live-room dialogs use to hand back a string result has an unclear numbered name, ResultCallback5. Readers cannot tell from the name what it delivers. It is used by the user-management dialog, the web dialog helper, party-mode seat locking, PK linking and others. The wanted outcome is a name that says it carries a string result, used consistently everywhere, with no change in behaviour.

Right now the bottom-more dialog builds anonymous ResultCallback5 instances in two places. One is for LiveUserManageDialog.setResultCallback, where the returned id must parse as a long. The other is for LiveWebDialogHelper.showNoBgWebDialogWithCallback on the collect-book page. The interface has one method, result(String), so the only thing its name needs to say is that it returns a string. I'm renaming the interface in the unnamed package to StringResultCallback. I'm not wrapping it or adding an alias, because an alias would leave two names for the same contract. I'm also not changing it to a generic callback, which would ripple into every implementer's signature.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and fields in LiveUserManageDialog and LiveUserManageFragment and the helper's parameter type. It also covers the implementing classes GuideAwardDialogCallback, PkLinkCallback, PkLinkRetryCallback, GameOverResultCallback and LockSeatCallback, and the anonymous uses in LiveModeViewParty, LiveMoreDialog and LiveLuckyDrawDialog. I still need to search for any remaining references, including reflection or proguard rules. Each result(...) body stays the same. A compile plus a quick check that the user-management and collect-book callbacks still fire is enough.